The deprecated overloads of startActivateSim and blockingActivateSim in ActivateManager pass a bare 0 as the default activateFeature. Readers must rely on a comment to know it means "no feature." The default should be stated through the named ActivateFeature.NONE value, so intent is clear and stays tied to the definition.

Right now the legacy startActivateSim overload forwards to the full overload with a literal 0, and its comment says 0 is the value of ActivateFeature.NONE. The legacy blockingActivateSim overload does the same, but its comment only says "defaults activateFeature to 0" and doesn't name NONE. The two comments drift from each other. If NONE's value ever changed, both call sites would quietly pass the wrong default, and nothing would catch it.

I'll use ActivateFeature.NONE as the argument in both overloads and make both comments say the default is ActivateFeature.NONE. The comment in startActivateSim already says NONE is 0, so this should keep behavior the same. I should still check that ActivateFeature is reachable from this file and that NONE is an int constant compatible with the activateFeature parameter. No other callers need to change. A test could assert that each legacy overload forwards the same activateFeature value as calling the full overload with ActivateFeature.NONE.